The code-entry view (TextMessageInputView) builds its StatusViewBinding by hand, but that binding has no handle on the TextInputLayout that wraps the code field. Code that uses the view can reach the raw EditText and nothing else, so it cannot use the wrapper to show hints, errors or styling. The binding should also expose that input container, and binding should fail clearly with a missing-view error if the layout lacks it.

Right now TextMessageInputView looks up its children one at a time with ViewBindings.findChildViewById. Before each lookup it sets missingId to the view it is about to look for, and it builds StatusViewBinding only when every required view is found: progress indicator, countdown, the divider, editTextNumber, error message and resendCode. The divider is only checked for presence and never stored. The wrapping layout around the edit text is never looked up, so the binding has no place to hold it. I am adding codeInputLayout as a required TextInputLayout field on StatusViewBinding, placed after countdown in the constructor, and passing it through from the view.

I want to keep the existing nested-if shape and fit the new lookup between the countdown and the divider. That way missingId still names the first view that is absent. It has to read R.id.codeInputLayout if the input layout is missing, and move on to R.id.divider only once the layout is found. I do this with a conditional reassignment and then check both conditions together, so the divider test does not change the reported id when the layout is null. I still need to check that the layout XML really contains a TextInputLayout with that id. I also need to update any other callers of the StatusViewBinding constructor. A test should inflate the layout and assert that codeInputLayout is non-null. With the input layout removed, the test should expect the missing-view error to name codeInputLayout rather than divider.